Across the app, the current shop is read through App.getShopId2() in some places, so some requests may send a different shop than the rest of the app uses. The order screen (delivery times, store map, order submission), search, home, flash sale, cart, share, address and the JS bridge should all send the same current shop id. Otherwise results and orders can come from the wrong shop.

Today, CreateOrderActivity reads the shop through App.getApp().getShopId2() in three places. It uses it when it loads delivery times with type "XD", when it opens ShopMapActivity for the delivery store, and when it fills the "shopId" parameter of the order request. The same getter is used across many other callers: search ("lid"), home tabs and home, flash sale tabs and lists, commodity detail and category, both add-to-cart helpers, the share path, address screens, and HtmlJsBridge.getShopId. I want every shop lookup to go through App.getShopId(). Having two accessors is probably how screens end up disagreeing about which shop is current. I switch every caller rather than making getShopId2 delegate, so there is a single name to reason about.

The edge cases stay the same. AddressToManageActivity still falls back to its saved id when the value is empty, CartHelper still skips a null params map, and the share path still puts "null" into the path text. I still need to check whether getShopId2 has any callers left after this, and how the two getters actually differ. A test should confirm that the order, delivery-time and store-map requests all carry the value returned by getShopId().